Across the app, views are still fetched with explicit casts such as `(RecyclerView) findViewById(...)` and `(ImageButton) this.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag every one of them. They clutter the activity, fragment and adapter code. The casts should be dropped everywhere without changing behaviour.

In MessageReminderActivity, three lookups still carry a redundant cast. One is the right-hand `ImageButton` in the custom action bar. The other two are the `RecyclerView` for `card_list`, once in onCreate and once in the refresh path that clears `mList` and scrolls to the last item. With the generic `<T extends View> T findViewById(int)`, the declared variable type already fixes T, so each cast only restates it. The plan is to delete the casts and keep the variable types exactly as they are. Switching to `var` or view binding would be a larger change than this cleanup needs.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast for us. The empty-list guard before `smoothScrollToPosition` is untouched. The same pattern runs through other activities, fragments and view holders. A related cast, `(String)` on `getStringExtra`, is just as redundant and goes too. No new test is needed. The build should compile cleanly, the lint warnings should disappear, and the screens should inflate and behave as before.